The chart views with tabs refer to their tab content and tab title views through `R.id_2` rather than the project's normal `R.id`. The same happens elsewhere, for example in the timer fragment and the plain charts view. This should be fixed so these widgets resolve their ids through `R.id` like the rest of the code. Otherwise they don't line up with the layouts they inflate and may not build.

In `ProgressChartWithPics`, `setUpTabs` passes `R.id_2.graph_tab_pics`, `R.id_2.graph_tab_weight` and `R.id_2.graph_tab_inches` to `setNewTab`. `getTabIndicator` looks up the title with `R.id_2.tab_title` inside the inflated `progress_charts_tab_item` layout. The name `id_2` is unclear. Ids declared in layouts are generated under `R.id`, so these references probably either don't compile or point at the wrong values. The fix is to use `R.id.*` with the same names. The tab content views must exist inside the inflated layout, as the doc comment says, so the names have to match the layout declarations exactly.

I am not introducing an alias or constant, because a direct `R.id` reference is what the rest of the code uses. The same swap is needed in `ProgressCharts.init` and in `TimerSingleSetFragments.onViewCreated`. I still need to search the project for any remaining `id_2` uses. A check should confirm the project builds and that each tab shows its indicator title and content without a null view.